The test for a VOD stream that never starts waits through real watchdog timeouts, which makes it slow and timing-dependent. It also only covers the start watchdog, not stalls reported by the VLC engine. It should check the retry policy deterministically: two restarts from the same position, then the interrupted-stream message once the third stall arrives.

Right now the test opens a movie whose stream URL points at a file that doesn't exist. It then polls with idleUntil(90, 250) until an error appears. That depends on the 25 s start watchdog firing three times in real time. The test is slow and could flake, and it says nothing about stalls that come from the VLC engine. Since both kinds of stall go through the same path, I'll drive it directly with vm.onVodStall("start timeout"). This is probably the single entry point the watchdog and the engine share, but I need to confirm that. I also rename the test to describe stalls past the retries.

The test should pin down three things. After two stalls there is still no error. The third stall sets player_err_stream_interrupted. vodRetryCount stays at 2. It should also assert that isLoading is false, because the user must not be left on a spinner. The old isPlaying check matters less: a stream that never started was never playing.